On the fund payment screen, the payment request the user confirms carries the available balance for the selected currency (what the old comment calls "可用金额") instead of the amount the user typed. A user who enters 1000 has their balance recorded. There is also no check stopping submission when the typed amount is above the maximum payable. The maximum can also go stale or fail before exchange rates arrive. The submitted amount must be what the user entered, and over-limit amounts must be blocked with the existing error text.

Today the confirm callback of the verify dialog sets availableAmount from getSellAmountForCurrency(), and that value flows into the payment request. So the stored cash equals the account's available balance for the chosen currency, not the amount in etAmount. The fix is to read etAmount's text there. Clamping or rejecting belongs before the dialog opens, not inside the callback.

For that I check in tvBtn's click listener. I parse the input with toFloatOrNull and compare it with maxPayment. If it is larger, I show includeInfo.inputErrText and return before building the VerifyTradeModel. An empty or non-numeric input is not blocked by this check. maxPayment is only trustworthy if it has been computed with real rates. The block that handles the exchange-rate response should therefore call calculateMaxPayment() when it finishes.

calculateMaxPayment also has two crash paths. exchangeModel is a lateinit, so reading it before the response lands throws. The check for that is ::exchangeModel.isInitialized, and a null rate then falls back to 1. Also, get(0) on an empty filter result throws, so firstOrNull is the right call. When currencies match, the rate stays "1.0".

The related test should check two things about the kept payment for user 10001. Its cash must equal the typed amount ("1000") rather than the balance. payWay must still be 1. I'd also like a test that an over-max input never reaches the password dialog.